After a paid recharge, the pay test only checks that the confirm result carries "Result" 1. It never checks that the payment result screen, started with that same intent, actually tells the user the recharge succeeded. That end-to-end outcome should be covered.

Right now the paid branch in PayTest calls confirm(screen) and asserts only on getIntExtra("Result", -1). It then checks that button_confrim is disabled and that tv_hireexpiredate shows recharge_confirming. WXPayEntryActivity is also changing: a start intent that carries its own paid answer should now show recharge_fail. Because of that, I want proof that the real paid flow still reaches recharge_success. A check on the extra alone cannot show this, since the screen may no longer trust what the intent carries.

So I keep the returned intent in a local, paid. I build WXPayEntryActivity from it through Robolectric and assert that textView_status equals recharge_success. Stubbing the activity would hide the very path I want to cover, so I use the real one. The existing assertions stay as they are. The setPaid(true) state probably needs to hold while the activity is set up, which is worth a check.